In the customer list, a row whose customer has no person in charge can show the previous customer's person-in-charge name when the row is reused while scrolling. Refreshing the list with new data can also leave it empty in some cases. The list should always show each customer's own data, with a blank person-in-charge field where none exists, and should keep its entries after a refresh.

In the row binding, `tv_username` is set only when `getInChargeManName()` is non-empty. With nothing in the other branch, a recycled holder keeps whatever name the last bound row left there. The comment above that check even describes this. I'll add an else branch that sets the text to an empty string and rewrite the comment to match. That is simpler than hiding the view, and `tv_name` and `tv_state` are already assigned on every bind. A test should bind a row that has a name, then a row without one, on the same holder, and expect an empty `tv_username`.

`notifyDataSetChanged(glist, ...)` calls `list.clear()` and then `list.addAll(glist)`. If a caller passes the adapter's own `list`, or a live view of it, clearing empties the source first and the adapter ends up empty. I'll take a copy of `glist` before clearing. Whether any caller actually passes the backing list still needs a look. A test should pass the adapter's own list back in and check that the count is unchanged.